The SDK has no way for a game to turn on automatic login through its app manifest metadata. Also, saving the OAID relies on the current activity, so it can fail when no activity has been set yet. Games want a manifest switch for auto-login, and the OAID should be stored reliably regardless of activity state.

Right now setmOaid persists the OAID through LTSDKSPUtil.put with getInstance().getmActivity() as the context. The OAID usually arrives asynchronously from the device identifier provider, possibly before the game hands over its activity or after that activity is gone. In that case the context is null and the write breaks. The collector already exposes getApplication(), so I use that as the context. Shared preferences don't need an activity, and the application context is always there once the SDK knows it.

For auto-login I add a boolean accessor, isAutoLogin, that reads the "ltbase_isautologin" application metadata through LTSDKUtils.getApplicationInfoMetaData and defaults to false. That way games that don't declare the key keep their current behavior. The read still depends on mActivity, so it should only be called after init. A test should check the default of false, the true value when the key is set, and that the OAID is saved even when mActivity is null. The login flow that would act on the flag still needs a look.